RentService carries several leftover dead stores that make the parsing and notice-building code harder to read. In parseOrderFinancialMark there is a list that is filled but never used, and the json parameter is nulled just before returning. The payment-record parser builds a new PaymentRecord for each item, and a comment admits it may be replaced right away. Several boolean flags are set to false and then overwritten on the next line. I want these paths cleaned up so the code states its intent directly, with no change to how data is parsed, stored or reported.

Right now parseOrderFinancialMark builds an orderFinancialMarkList, appends the one mark it creates or updates, and then throws the list away. It also sets its local json parameter to null before returning, which has no effect on the caller. In the payment-record loop, each iteration allocates a fresh PaymentRecord, and the existing comment says the reference found by the recordId query replaces that fresh object. Elsewhere, isReaded is declared as false and then assigned from item.isReaded() or item.getIsReaded(). payedAmount goes through a misspelled temporary variable. None of this changes behaviour. It is just noise.

The fix is to remove the dead state and not restructure anything. I drop the unused list and the json=null, assign payedAmount directly from getDouble, and initialize isReaded from the getter in one statement. I trim the comment to "upserts by recordId". I could have made parseOrderFinancialMark return the list, but its return type is a single OrderFinancialMark and callers probably rely on that, so I leave the signature as it is.

The payment-record change needs care. If I stop allocating the PaymentRecord inside the loop, then when queryForEq returns no rows, paymentRecord has to be a valid new object before the create path fills and saves it. Otherwise it is left holding the previous iteration's record, or null on the first pass. I have to check the not-found branch and the variable's declaration, and make sure an instance is created there if it isn't already. A test should parse an array that mixes existing and new recordIds, with at least two new ones in a row. It should then confirm that each new one becomes a separate row and that existing ones are updated in place. The financial-mark and notice outputs should stay identical.